The video decoder plugin's onMethodCall assumes that every reply object is a ReplyResult. It casts the reply before calling success, error or notImplemented. If a caller passes any other implementation of Result, the handler fails on the cast and never replies. The plugin should accept any Result and report texture ids, decoded frame info, errors and "not implemented" through it, so the host is free to supply its own reply object.

Right now every branch of onMethodCall downcasts `result` to ReplyResult before replying. This happens in the texture branch, the decode branch and its bad_args check, the release branch, and the default notImplemented. The cause is the Result interface itself. Its own doc says ReplyResult is "the form that takes it", and the interface declares no methods, so the plugin has nothing to call without the cast. Any other Result would probably throw a ClassCastException at the first reply.

The better fix is at the interface. I'll declare `success(Object)`, `error(String, String, Object)` and `notImplemented()` on Result and mark ReplyResult's existing methods with @Override. Then the plugin can call `result` directly. I could instead add an instanceof check in the plugin and fall back somehow, but the cast pattern shows up at every reply point. Guarding each one would only spread the coupling, and there is no sensible fallback for a Result that cannot hold a value. Anything else that implements Result will now have to provide these three methods, so other implementers probably still need a look.

The control flow and payloads stay the same. The texture branch still sends a map with textureId. An empty or null data argument still gets "bad_args" and skips decoding. A decode that renders nothing still replies success(null), and failures still map to "texture_failed" or "decode_failed" with the exception message. A test should pass a non-ReplyResult Result and check that each branch reaches it: the texture map, the decode map with width and height, the null reply, the error codes, and notImplemented for an unknown method.